The lesson's matching practice needs to work when the practice list opens it. Today the branch 0 body of WordListContent casts its `owner` to QueryDispatcher, which ties the matching question to that one caller type. A caller that hands over a plain two-argument answer callback fails with ClassCastException on the first item. The body should accept any such callback, so the practice can run over a lesson's words.

In branch 0 the loop over `content.right` does a few things on each pass. It reads `owner` and casts it to QueryDispatcher. It casts `handler` to MatchHandler. Then it builds UserProperty click handlers, and those store the dispatcher as `onAnswer`. Nothing checks the type of `owner` when the object is built, so a caller that passes a two-argument answer callback only fails at the first item. The body never needs anything from QueryDispatcher beyond invoking the answer, so the dependency on the leitner2 type is probably the whole problem. I am changing the local `dispatcher` and the cast to Function2, dropping the QueryDispatcher import, and updating the class comment to call `owner` the answer callback.

UserProperty has to change with this: its `onAnswer` field and constructor parameter become Function2. Its click path must then call the callback through Function2's invoke instead of any QueryDispatcher method, and I still need to check that body. The other branch keeps its BiActionInvoker and PairHandler casts. Any remaining caller that passes a QueryDispatcher also needs a look, to make sure it actually implements Function2. A test should compose the graph over a lesson of four stored words and open the matching practice through the practice list's reference. It should assert that the practice composes, and that choosing a pair on each side reaches the answer callback without a ClassCastException.